The course main fragment starts a network request for the course class list but never cancels it. If the user leaves before the response arrives, the callback still runs against a view that no longer exists, which can crash or leak. In-flight requests should be cancelled when the fragment's view is torn down.

Right now CourseMainFragment calls HttpManager.newInstance().commonRequest with a BaseObserver whose onSubscribe is an empty body. The Disposable it receives is dropped, so nothing can stop the subscription. Its success path probably touches mViewPager and scrollIndicatorView. If the view is destroyed first, that callback runs against dead views and keeps the fragment reachable until the response comes back.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, guarded by a null check and isDisposed(). I pick onDestroyView over onDestroy because the callback works on views, and a fragment in a ViewPager can lose its view while the instance lives on. The null guard covers a view destroyed before the lazy load ever ran. A CompositeDisposable would be overkill for a single request. If the load fires again, the field is overwritten, so I should check whether LazyFragment can trigger it more than once per view. A test should confirm that destroying the view mid-request disposes the subscription and that no callback reaches the views afterwards.